In the water device screens, tapping the power or wash switch updates the on-screen state right away. If the server rejects the command or the request fails, the app keeps showing the new state anyway. The display should go back to the device's real state whenever a toggle command does not succeed.

Before the request is sent, the click handler probably flips `kgStatus` or `wash` locally so the UI responds at once. When the callback comes back with a code other than 10000, or hits `onError`, the code only shows a `sweetDialog` error. The local field stays flipped, so it no longer matches the device. The next tap would then send the opposite of what the user intends. I'll add a small private helper that takes the same `type` the request was sent with and flips the matching field back: "0" maps to `kgStatus`, "1" maps to `wash`, and any other value is ignored. I call it in both the failure branch and `onError`, before the dialog.

I'm choosing to reverse the flip rather than move the optimistic update into the success path, because the click handlers and their UI refresh stay untouched. I still need to check whether the switch views redraw from these fields or need an explicit refresh after the revert. The sibling activities get the same helper, each with its own type-to-field map. For example, the TDJH variant maps "6" to `water`. A test should send a failing command for each type and check that the field comes back to its earlier value, while types with no mapping stay unchanged.